The click, swipe and binding helpers used by the adapter delegates still declare their holder as AdapterDelegateHolder. The delegate code hands them the library's view-binding view holder. Every helper that stores or casts the holder should take that library type directly, so that these call sites type-check and stay consistent with each other.

ClickDispatcher keeps an actionId chosen at construction, a ValueConsumer action and a holder. Its field and constructor type that holder as AdapterDelegateHolder. The holders that actually reach these helpers are probably AdapterDelegateViewBindingViewHolder instances from adapterdelegates4's dsl package. Keeping the narrower project-side type forces a mismatch at every construction site, or an adapter in between. I am not introducing a wrapper or an interface. I am retyping the field and constructor parameter to the library class directly and importing it from com.hannesdorfmann.adapterdelegates4.dsl. ClickDispatcher's behaviour is unchanged: the same three fields are assigned from the constructor arguments.

The same retype has to happen in the sibling classes that capture the holder: CartIntervalsLambda, DelegateAdapterInvoker, CatalogProductFunction and ListDelegateFunction, covering both of its constructors. The casts in MultiCaseLambda and ActionDispatcher14 before calling bindPromotions and updateFromModel also change. The ADKt functions those casts feed into presumably need matching signatures, and I still need to check that. A compile of the affected delegates is the real test. Beyond that, a test should confirm that each actionId still routes to the same handler with the same holder instance.